GameScreen's fields are being renamed so their names say what they hold. map becomes zoneBounds, cellData becomes cellCodes and sfxData becomes sequenceData. GameTest still reads these fields by their old names through reflection, so its night-loading, guest-wave and tile-placement checks will fail. Those failures would come from lookups of fields that no longer exist, not from a real fault in the game. The test should reach the same data under the new names and keep asserting exactly what it asserts today, so the suite keeps guarding behaviour.

GameTest reaches into GameScreen with string-based reflection such as get("GameScreen", "map"). After the rename, three of those strings point at fields that are gone, and lookups by name get no help from the compiler. The test reads map twice: it expects one entry on the first night and two after the renovation purchase. It reads sfxData as the rows array next to LevelLoader's levelBytes, and cellData to work out the group passed to placeTile from (cells[2 * columns] & 0xff) / 12.

The fix is to update those strings to match: map becomes zoneBounds, sfxData becomes sequenceData and cellData becomes cellCodes. I am not adding a compatibility alias on GameScreen and not loosening the assertions. The test pins down the loader's contract, so it should follow the real names. zoneBounds is still a byte[][] with one six-byte record per screen, built from screenCount in LevelLoader. That means the length checks of 1 and 2 keep their meaning. cellCodes is still read with the same block length as before, so the /12 group arithmetic holds.

Other fields in the rename, such as levelTypes, counters and levelSolved, might also appear in reflective strings elsewhere in this test. Those places still need a grep, because a missed string fails only at runtime. The fields the test already reads under unchanged names, columns, loadStep and levelBytes, stay as they are. When it runs, the suite should pass unchanged: same zone counts across the renovation, same wave sides per unit, and the same tile placement on the dance floor.